Right now, if a single measurement fails while it is being prepared or submitted after a speed test, MeasurementController stops measuring for the rest of the app session. Each later speed test should still get its measurement. A failure should be logged and should affect only that one entry.

In its constructor, MeasurementController subscribes to observeSpeedTestRecordAndNetworkSummary on the io scheduler. It flat-maps each entry into prepareMeasurement followed by submitMeasurement, then calls subscribe() with no handlers. The inner completable for one entry can fail. When it does, flatMapCompletable sends the error to the outer chain and the subscription ends, so no later speed test is measured. The Javadoc even describes this behaviour. Because the subscription has no error consumer, the error probably also goes to the global RxJava error handler. handleErrors lets only I/O and HTTP errors pass quietly, so other errors can reach that handler.

I want to contain the error inside the per-entry completable. I'll log it with Timber using TAG and EXCEPTION_SEND_MEASUREMENTS, then call onErrorComplete. The outer stream then only sees completions and keeps running. Adding only an error callback to the outer subscribe would stop the crash path, but measuring would still stop after the first failure. As a backstop, I'll give the outer subscribe handlers that log too, for errors from the source observable itself. The Javadoc needs updating to match. A test should emit two entries, make the first submit fail, and check that the second is still submitted and that the failure was logged.